The activity that backs the click-to-call flow does not build or behave correctly. The confirmation dialog is built but never properly shown. The class also no longer lines up with the PinView contract it implements. It should compile, show the dialog, and let the presenter turn off the loader.

Right now the click-to-call dialog is constructed with its title, text, connect and cancel labels, but the call chained onto it is `.T(supportFragmentManager, ...)`, whose meaning is unclear. The intent is plainly to display the dialog fragment with the class's simple name as tag, so the standard `show` call is what belongs there. The class also overrides `confirmCredentials`, which pulls `AccountHelper` from `ServiceLocator` and wires callbacks into `manager`. The PinView contract probably no longer declares that method and instead expects a way to hide the loader. Since no other file changes with this, I infer the interface already has that shape and this class just lagged behind.

I drop the credentials override and implement `hideLoading` by delegating to `setLoading(false)`, so the visibility logic stays in one place rather than duplicating the `c2c_loader` lookup. Whatever still relies on the credentials-confirmation path needs a look, because this class stops offering it. In `setLoading` I assert the loader view is non-null so a missing layout id fails loudly instead of passing a platform type through. A test should check that the dialog appears under that tag and that `hideLoading` leaves the loader GONE.